Profile search history is wired into dependency injection only for character profiles. The module definition always resolves to the character profile qualifier, so guild screens cannot get their own repository, cache, binder, store or actions handler. I want a second module that registers the same set of search history definitions for guilds under the guild profile qualifier, alongside the existing character one. If an unsupported profile class ever reaches the definition, the error should name that class rather than CharacterProfile. The module code should also use the readable Koin and Kotlin types, as the neighbouring modules do.

Today `ProfileModuleDefinition` is a singleton lambda whose body computes `profileClass` from the constant `CharacterProfile.class` and then compares it with that same class. The Guild branch and the throw are therefore dead, and every definition (store, cache, binder, editor, actions handler) ends up keyed by `AppModule.profileQualifier`. The code spells all of this with unclear names such as `pc.a_2`, `lc.a_2`, `q_2.w` and `u9.w_2.a`. Behind them are the Koin `Module`, `BeanDefinition`, `indexKey`, and the Kotlin `Unit`.

The branching on `profileClass` is already there. That suggests the definition was meant to be parameterised by profile type, but the class is hard-coded inside the body. I plan to make the class a constructor argument stored in a `profileClass` field. `INSTANCE` keeps the character class so `profileModule` behaves as before, and a second instance built with `Guild` backs a new `guildProfileModule`. The alternative is a separate guild definition class. It would duplicate six registrations and drift over time, and the qualifier switch already handles both cases. The throw now reports the qualified name of the actual `profileClass`. The old message always named CharacterProfile, which would mislead anyone debugging it.

While I'm in this file, I'm switching the types to the ones the other modules now use: `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `Kind.Factory`, `EmptyList.INSTANCE`, `BeanDefinitionKt.indexKey`, and `kotlin.Pair`. The first binding becomes `ProfileSearchHistoryRepository`, which is the type the cache, binder and editor factories look it up by. The editor binding moves to `profile.ProfileSearchHistoryStore`, and the view model type becomes `searchhistory.SearchHistoryViewModel`. These type names have to match what the factories in other files actually resolve, so I still need to check each factory against them.

The edge case I'm least sure about is the view model. It is registered with a null qualifier under the root scope, and both module instances register it. Inside one module, the same type, qualifier and scope key would clash. Across two modules loaded together, it probably means one definition overrides the other, or Koin reports a conflict, depending on the override setting. The view model factory is meant to resolve with both the character and the guild qualifiers, so having one unqualified definition is fine in principle. Even so, I need to look at how the app starts Koin before loading both modules. The `ClassReference` cast in the error path assumes the KClass comes from `Reflection`, which holds here because both callers build it that way.

Beyond this file, whatever loads `profileModule` must also load `guildProfileModule`. The qualifiers come from `AppModule.profileQualifier` for characters and `AppModules.profileQualifier` for guilds. That matches what `ObriNiaModule` now picks for its own profile type. The module-building call stays `module$default(false, …, 1, null)`, so the default flag behaviour doesn't change.

Tests should load each module on its own and check that the repository, cache, binder, store and actions handler resolve under the qualifier for that module's profile type. The guild module must not expose anything under the character qualifier, and the character module must not expose anything under the guild one. Another test should start Koin with both modules and confirm that the search history view model resolves. Finally, building a definition with some other KClass should throw `IllegalStateException` with "Unknown profile class: " followed by that class's qualified name.